The employee balance screen can show only the total. There is no way to fetch the history of accruals day by day, or the income totals by title. Employees need a paged list of accrual days they can filter by amount range, date range and operation type, plus a per-title income summary. The app has to load both from the backend so the balance history can be browsed and narrowed.

Today the balance service interface has a call for the total balance by employee and one for the fund. Nothing reaches the endpoints for balance items or the income sum. I will declare two Retrofit calls. The first is a GET on api/v1/employee/balance/items that takes rv and n for paging, plus optional minAmount, maxAmount, dateStart, dateStop and operationType. The second is a GET on api/v1/employee/fin/income/sum. Each returns a list of new response entities, ItemOfBalanceByEmployee and ItemIncomeSumByEmployee.

The filters are nullable @Query parameters because Retrofit leaves out a null query parameter. That gives "no filter" for free, so I need no separate endpoint variants and no map of queries. The service should stay a thin transport layer. The amounts are in kopecks and the dates are yyyy-MM-dd strings, and I will document that on the call. The repository converts the domain values: it multiplies the rouble amounts by 100 and formats the Date values with the short server format. The repository also maps the integer operation codes to BalanceType. That mapping now lives in a shared helper, so the existing mapKeys logic and the new element mapping agree.

A test should check three things. A null filter produces no query parameter. The amounts reach the service already scaled to kopecks. The codes 1001, 4, -2, other negatives and the rest map to PAY, REFUND, LOST, MINUS and INCOME.